The account settings screen is hard to read and easy to misread. A flag called "isActive" actually means the account is deactivated. Fields called server host, port and realm hold what are really proxy entries and the server. A local variable hides the wizard field. The copy list has an unclear name, and there is a misspelled "deactvated". Rename these so each name says what it holds, and fix the typo. Behaviour, stored values and the order of provider and preference writes must stay exactly the same. The aim is only that future fixes don't start from wrong assumptions.

Today the activity keeps several string fields whose names don't match how they are used. serverHost and serverPort get selectedProfile.h and .i, and proxyHost and proxyPort get .j and .k. The toggle logic near the end says that when e is "yes" the proxy entry uses h and i, and otherwise j and k. M is then built from the chosen pair. So both pairs are probably primary and secondary proxy values, not a host and a port. realm gets .m and is written to AccountDatabase.e. The comment next to M even says "host then port", which repeats the same confusion.

The boolean flags are worse. In the activation path, in isDeactivated(), and in the click handler, a variable called isActive becomes true exactly when the selected profile's v matches an entry in "deactivated_accounts". Anyone reading "if (isActive) toggleActivation()" would reach the wrong conclusion. I'll call it wasDeactivated where the profile is then reactivated, and deactivated elsewhere. The click handler also spells its list "deactvatedAccounts", which I'll correct.

For the fields I'll use server, proxy, secProxy, intProxy and secIntProxy, matching the roles the toggle code implies. The local variables there become primaryProxy and secondaryProxy, and the comment will say "primary then secondary proxy". A lighter option would be to fix only the comments and leave the names. But the names are what people search for and copy, so the comments would drift again. In the wizard lookup, the local WizardInfo named wizard hides the AccountWizard field. It only works because the assignment uses this.wizard. Renaming it to wizardInfo removes that trap. In the two clean-up loops, profilesn becomes cloneProfiles, and the (SipProfile) cast goes away because the loop already iterates SipProfile. I'll update the comment that refers to the copy by name.

Behaviour has to be identical. The clean-up loops still read from the copy and remove from profiles by object. They still treat empty or literal "null" v values as missing, and they still compare duplicates case-sensitively after trimming. AccountDatabase still gets sipUsername under a, password under b, the m value under e, the j value under c and the k value under d. AppPreferences writes and the ordering around them stay as they are. The conditions in the deactivation checks keep the same equalsIgnoreCase comparisons and null guard. Only the variable names change.

One thing still needs a look. The renamed fields have no access modifier, so they are package-visible. I need to search the package, and any other code that reaches this activity, for uses of realm, serverHost, serverPort, proxyHost or proxyPort before I rename them. Probably nothing touches them from outside, but I'll confirm that rather than assume it. The same check applies to any resource or reflection-based lookup by name, though that seems unlikely for plain fields.

Tests should show that nothing observable moved. Reactivating a profile from "deactivated_accounts" should write the same AccountDatabase entries and preferences as before. Toggling an account with e set to "yes" should produce M from h and i, and with any other value from j and k. The duplicate and blank-v clean-up should delete the same provider rows and leave the same profile list. isDeactivated() should return true only when v matches a deactivated entry, ignoring case. A compile over the whole project will catch any outside reference to the old field names.